The tablet main-page test has a step that checks whether a pressed news entry ("Omsk theatre season starts") takes a different background colour than when idle. The check depends on the entry's background being a ColorDrawable and on pressed-state rendering under Robolectric. It ties the test to visual styling instead of behaviour. The test should keep covering the start page's content and navigation and no longer assert on pressed-state colours.

Right now TabletMainPageFragmentTest finds the news entry's parent view. It casts news.getBackground().getCurrent() to ColorDrawable to read the idle colour, calls setPressed(true), and asserts with assertNotEquals that the colour changed. That fails whenever the background is anything other than a plain ColorDrawable, such as a ripple, a shape or a layered selector. It also fails if Robolectric does not switch selector states the way a device does. A styling change to the news row would break a test whose real job is checking the popular grid and group switching.

I could rewrite the check to inspect state lists generically. But pressed feedback is a visual detail, and a unit test is a poor place to pin it. So I am dropping the block and its comment. After that, the ColorDrawable import and the static assertNotEquals import are unused and go too. The assertions before it (the default popular items from StartPage.items(grid)) and after it (the click on ui_main_tablet_favorite_group_popular and the wait for "VK") stay exactly as they are. The test should still pass with only these content and navigation checks.